The serializer classes write kotlinx.serialization types out with their full package names, for example when throwing UnknownFieldException or when fetching the LongSerializer instance. This makes the code noisy and harder to scan. They should use plain imports and short names instead, with no change in behaviour.

In TimeSerializer, the deserialize loop reads slots 0 to 2 as longs, setting bits in flags, and for any slot other than -1 or 0 to 2 it throws kotlinx.serialization.UnknownFieldException with the offending index. That name is written out in full even though the file already imports other kotlinx.serialization types such as KSerializer, CompositeDecoder and CompositeEncoder. childSerializers() also spells out kotlinx.serialization.internal.LongSerializer, both for the local variable's type and for INSTANCE. I'll add imports for UnknownFieldException and LongSerializer and use the short names there. This is the same cleanup being applied to ProcessDataSerializer's default branch, so the serializers end up consistent.

Nothing should change at runtime. The thrown type, the slot value passed to it, and the array of three identical LongSerializer references must stay the same. The only risk is a name clash. I should check that no other class called LongSerializer or UnknownFieldException is imported or declared in package unnamed, because that would make the short names ambiguous or point to the wrong type. No new test is needed beyond the existing build. Any existing round-trip or unknown-index tests should keep passing unchanged.